Several recomposition entry points in the app try to redraw pieces of UI that the shared helpers do not provide. One is a file field: a checkbox beside a label and the attached file's name, where tapping the row does something. The others are the OK and Cancel buttons shown after an activity result. They also need to be reachable under the names the callers expect. The field and both buttons should draw with the same layout and behaviour as the app's other settings rows and dialog buttons, so these screens render again instead of failing.

The shared helper object holds members that the screens call by name. A restart path, described as RecomposeCall kind 2, needs a composable that takes a label, an optional file, a click action, a state holder, a selected flag and a change callback, followed by the composer and a changed mask. A restart lambda (ContentLambda) also needs the two activity-result buttons under the JVM names handleActivityResult$lambda$0 and $lambda$1. None of these exist here yet, so those calls have nothing to resolve to.

For the field I follow the pattern the sibling helpers use for restart entry points: take the explicit composer and changed arguments and draw through composables.drawWith(composer). I do not annotate the function as @Composable, because callers pass the composer themselves. The layout is a clickable Row that runs onClick, with a Checkbox bound to selected. When the box is toggled it writes the new value into state and then calls onChange. Next comes a Column with the label and, only when file isn't null, file.fileName. The state comes in as MutableState<*>, so writing to it needs an unchecked cast to MutableState<Any?>. That is why I suppress the warning.

The two buttons are ordinary @Composable TextButtons whose text comes from app.flow.Strings.ok and app.flow.Strings.cancel through text.localized. I add @JvmStatic and @JvmName so the JVM signature matches what the restarter looks up. This mirrors the mediaPickerClose-style buttons being added elsewhere. A test should check three things. First, that a tap on the row fires onClick. Second, that toggling the box updates state and calls onChange with the same boolean. Third, that a null file shows only the label. It should also check that both buttons are visible under those JVM names and that each runs its own onClick.